Tab tags and labels in the main screen and history screens are hard-coded string literals scattered across fragments, and the button group's current-activity names are likewise raw strings in each activity. The identifiers should live in one shared place so they stay consistent and typos can't silently break tab or button lookups.

Right now MainScreenFragment.addTabs passes literals like "DONOR_TAB1"/"Donors", "PROFILE_TAB2"/"Profile" and "SIGN_IN_TAB2"/"Sign In" straight into addTabsInWidget. HistoryTabFragment does the same with "RECIEVED"/"Recieved" and "SENT"/"Sent". The activities call setCurrentActivity with "donor", "register", "user" and "history". Any other code that looks a tab up by tag has to repeat the exact same string, so one misspelling fails quietly. I'll add a TABS_CONSTANTS class under the constants package holding each tag and its label, and reference it from both tab fragments. For the activity names, I'll use constants on ButtonGroups itself, since it consumes them.

The values have to match today's strings exactly, including the "RECIEVED" spelling, because other code may still compare against the old literals. That needs a grep. The branch on getUserRegistered and the tab order stay as they are. A test should check that the main screen adds the donor tab followed by the sign-in tab, that the history screen adds received before sent, and that the tags and labels are unchanged.